Several data-binding classes pick their text sizes through `DimenIds`, a holder of dimension ids in an oddly named package, instead of through the app's own `R.dimen` resources. This includes the dialog that shows a title, a list, a confirm card and a subtitle. The font-size setting ("small", "medium" or anything else) should map straight to the project's declared dimension resources. That way the build stops depending on that outside holder, and the sizes always follow what the resource files define. The chosen sizes and when they apply must not change.

The binding reads `viewModel.getTypeFontSize()` and sets two booleans: whether it equals "medium" and whether it equals "small". When dirty bit 0x200 is set, it fetches a dimension for the subtitle, and when 0x2000 is set, one for the title. It uses `textSizeMedium` when the value is "medium" and `textSizeDefault` otherwise. Later, under mask 0x1c, a "small" value overrides both with `textSizeSmall`. Every one of these lookups goes through `DimenIds`, imported from a package named `unnamed`. It is unclear why that holder exists at all, since the class already imports `com.privator.metabank.R`. The ids the views resolve should be the ones the resource compiler generates for this module. A separate copy of ids can drift from the real resources, or be missing from the build.

The fix is to point each lookup at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall`, and to drop the `DimenIds` import. I also want the nearby comments to name the real resources. I won't add a local constant table or a helper that wraps the lookup. That would just recreate the same indirection. `R.dimen` is the standard source, and `getResources().getDimension` already takes its ids directly.

The branching stays exactly as it is. The same dirty masks gate the same lookups, and the ternaries keep the same conditions and arms. Only the id source changes. Two edge cases matter. First, a null font size leaves both booleans false, so the text falls back to the default size. Second, with "small", the not-small value for the subtitle may never be computed, but the override replaces it before use. Other bindings use the same pattern and need the same switch. The confirm-rule-facility screen also uses `textSizeXSmall`, `textSizeLarge` and `textSizeXLarge`. The show-requests list uses `textSizeMedium`, `textSizeDefault` and `textSizeSmall`. The choose-design-card screen uses `textSizeLarge`, `textSizeExtraLarge`, `textSizeNormal` and `textSizeMedium`. I still need to check that every one of these names is declared as a dimen resource. Any missing name will fail to compile once `R.dimen` is used. After that, `DimenIds` can probably be removed if nothing else refers to it.

A test should bind this dialog with "small", "medium", another value and null. For each, it should assert that the title and subtitle text sizes equal the matching `R.dimen` dimension from the resources. It should also check that changing the setting between "medium" and "small" updates both views.